The top-bar pieces (the screen top bar, the back and close navigation icons, the action text) are imported from several scattered packages and named like ordinary functions rather than composables. Screens such as the mood reason screen should all use one shared set of top-bar components with standard composable naming, so the app's toolbars stay consistent and are maintained in one place.

Right now MoodReasonScreen builds its Scaffold top bar with screenTopBar, passing an empty title and a navigation icon that is either closeNavigationIcon or backNavigationIcon depending on showCloseIcon. Those come from app.view.components. Other screens import what appear to be the same helpers from components, app.ui.tables or ui, so the top bar is probably defined more than once, with lowercase names that break Compose naming conventions. I am pointing every screen at a single com.velmerel.view.components package with PascalCase names: ScreenTopBar, BackNavigationIcon, CloseNavigationIcon, and ActionNavigationText where it is used.

In this file the call shape stays the same. Title stays empty, and the close/back choice and the onCloseClick/onBackClick wrappers around onNavigationClick are untouched. primaryTextButton and verticalTextImageChip keep their old imports for now. The new components have to accept the parameters the callers already pass: title or text, actions, and onClick. One caller passes onBackClick to the close icon, so I need to check whether that parameter name exists. A check that each screen still shows the right icon for showCloseIcon, and that taps reach the same handlers, is enough.